When a metadata request in the XMLA GA data service fails, the unique task started for that request never ends. Later requests for the same key can then stall or never run. Errors should end the task just as successful results do.

The block handed to the task executor receives a `completion` callback. That callback ends the unique task for the key. On the success path the callback probably gets called before `handler.invoke(items)`, but that still needs a look. The error path is different: both nested calls receive the raw `errorHandler`, so an error reaches the caller and `completion` never runs. Any later request keyed the same way would wait on a task that never finishes. The fix is to build a wrapping error block inside `invoke`, where `completion` is in scope. It calls `completion.invoke()` when completion isn't null, then forwards to `errorHandler`. I pass this wrapper to both nested calls in place of `errorHandler`.

I wrap the handler instead of changing each error site so that every failure, from either the inner or the outer request, goes through one place. Completion runs before the error is forwarded, which matches the ordering I expect on success. A test should force a failure in each of the nested calls. It should check that the error handler fires once and that a second request for the same key then runs normally.